On the start screen, with SMS auth, pressing Enter or the keyboard's Done key in the phone/code field is meant to work like tapping the SMS button. Today one Enter press can act more than once, and the key still fires the action while the button is disabled, for example when the code field is still empty. Both launcher activities should click the button exactly once per press, and only when the button is enabled.

Both editor-action listeners, in MainActivity and MainTVActivity, call smsButton.performClick() as soon as their condition matches. That condition is a chain of ORs: an IME_ACTION_DONE action id, or an Enter key event. Only part of the chain is visible to me, so it probably has earlier clauses that also match the key-up half of an Enter press. Nothing checks whether the button is enabled, so the keyboard path skips the enabled state that blocks a tap.

Rather than rewrite each OR chain, I am guarding the click itself in both activities. It fires only when smsButton.isEnabled(), and only when the event is null (a pure IME action) or an ACTION_DOWN. The listener still returns handled, so the key-up is consumed rather than passed on. Putting this guard at the single call site is simpler than re-deriving each clause, and it keeps the two activities consistent.

The test loops over LAUNCHERS. It sets the server to SMS auth once before the loop, then for each one it enters a phone number, and sends one real press as ACTION_DOWN followed by ACTION_UP of KEYCODE_ENTER. It must pin that the set-phone request count rises by exactly one and the header switches to "Код из SMS:". The same phone_sms_et field then holds the code, still empty, so IME_ACTION_DONE should send no set-code request. The header should stay the same and the activity should not be finishing. This relies on the button being disabled while the code is empty, which I should confirm in the activities' text-watcher logic.